The fragment navigation helper, along with the pager adapters and fragments that depend on it, refers to support-library classes and methods by short, unclear names (r, o, am, f(), a(), c(), e()) instead of the library's public API. The code is hard to read and hard to check, and it cannot be built or driven from tests against the real support library. I want these classes written against the proper public fragment API, with navigation behaving exactly as it does today, so the app compiles cleanly and can be exercised end to end in Robolectric tests.

FragmentNavigator holds the hosting activity in a field called fragmentManager. From there it starts a transaction, puts the destination into R.id.frame_container, adds the transaction to the back stack with a null name, and commits. It also returns the fragment currently in that container, which may be null before anything is placed there. flushPending pops the back stack and ignores its argument, and getBackStackCount reports the number of back-stack entries. Reading each call in context, r is the fragment activity, o is Fragment, am is FragmentTransaction, f() gets the support fragment manager, and the overloaded a()/c()/e() calls are beginTransaction, findFragmentById, popBackStack and getBackStackEntryCount. On the transaction, a(id, fragment) is replace, a(String) is addToBackStack and a() is commit. The problem is only the naming. These identifiers don't match the public support-library API, so nothing written against that API, including tests, lines up with this class.

I'm renaming one to one and leaving the semantics alone. Replace stays replace rather than add, the back-stack name stays null, and flushPending keeps its unused parameter so callers don't change. The field name fragmentManager is misleading because it holds a FragmentActivity. Renaming it is tempting, but I'll keep this change to the type mapping. The same mapping has to land in every class that uses these types: TabPagerAdapter and AboutPagerAdapter become FragmentPagerAdapter subclasses with getItem, getCount and getPageTitle, and HomeFragment uses onCreateView and getActivity. Any other class still using the short names needs a look too, or the build breaks.

Both commit and popBackStack are asynchronous, so tests have to let the main looper idle before they inspect anything. A test should start MainActivity, open a screen through the drawer, and check that the container holds the expected fragment and that the back-stack count goes up. It should then pop and confirm that the count goes back down.